In `getSearchQuickList`, the JSON string read from the "quick_search_list" setting sits in a variable called `str`, which tells a reader nothing. Give it a name that says what it holds, so the function reads clearly and matches the naming cleanup being done across the codebase. Behaviour must not change.

`getSearchQuickList` reads the "quick_search_list" app value from `ConfigStore`, with "" as the default. It casts that to a String and stores it in `str`. It then passes it to `GsonUtils.fromJson` with a `TypeToken` for a list of `ModelSearchQuickItem` and casts the result to a nullable `ArrayList`. If parsing yields null, it falls back to a fresh empty list. The only problem is the name: `str` gives no hint that the string is serialized quick-search JSON. I'll rename it to `quickListJson` and update its single use in the `fromJson` call.

I'm deliberately not touching the parsing, the unchecked cast or the null fallback. This is a pure rename, in line with the same cleanup in other classes, such as `historyJson` in the airline history code. Empty or missing config still ends up as an empty list. No new test is needed beyond the existing behaviour staying green, and a compile is the main check.